When the gesture lock is on and the user is logged in, the lock only appears when the app comes back from the background. A cold start goes straight into the app with no gesture asked. The lock should also ask on a fresh launch, over the first real screen after the splash rather than over the splash itself, and returning from the background should keep working as it does now.

Today `onActivityStarted` in `MyApplication` asks for the gesture only when `mActivityCount` goes from 0, `endTime > 0`, the user is logged in, `checkSetGesturePwd()` holds, and the activity is not `GesturePwdActivity`. On a cold start `endTime` is probably still 0, so the lock is skipped. Dropping that test alone would not be enough. The first activity started would then be `SplashActivity`, and the lock would sit over the splash while the splash moves on to the next screen.

So I will record "coming up" whenever the count leaves zero, which covers both a cold start and a return from the background. I clear that record at the first started activity that is not `SplashActivity`, and only there do I check login and gesture state and open the lock. If that activity is `GesturePwdActivity` itself, the record is still cleared and no second lock is stacked on it.

A test should do a full start: splash, then `MainActivity`, then `GesturePwdActivity`. It should check the "请输入手势密码" prompt, check that `exit_setting` is hidden, and check that drawing the right pattern goes back to `MainActivity`. Since `UserInfo` is a singleton, its gesture cache needs resetting before every test, so the per-test reset belongs in the shared test base.